The main screen's labels page is not tested for permission groups that no installed app uses. When such a group is expanded, its row should show a visible "No apps" note rather than an empty space. A regression there would leave users looking at a blank expansion, so the existing activity test should check it.

The current test drives the main activity's first page: it waits for the list, checks that the first row is the camera app, clicks it, and captures the started intent before building AppPermissionsActivity from it. Nothing covers the second page, where permission groups are listed and expand to show their apps. I want to assert that expanding a group with no users shows tv_empty_comment as visible with the text "No apps". I'll put this check right after the intent is captured, reusing main and mainContent before moving on to the permissions screen.

The labels list probably loads in the background, so after switching main.viewPager to item 1 I poll up to 100 times. Each pass sleeps 20 ms, idles the main looper, lays out and looks up R.id.listview again, stopping once the adapter has items. I take the last group because the fixture's unused group probably sorts last. That needs a look, since the test depends on it. I then scroll, lay out and click that row. The expanded row at last + 1 is off-screen until I scroll and lay out again, so I do that before fetching it through the layout manager.